The adapter behind the person page's video list is called VideoListAdapter2. The name says nothing about what it is for, and the "2" suffix invites confusion with whatever the first VideoListAdapter is. Anyone reading the activity or the view holder has to open the class to learn its role. Rename it to say that it is the common-person page's video adapter. No behaviour should change.

CommonPersonPageActivity keeps a field typed as VideoListAdapter2. In initViews it builds one over the shared videos list and hands it to the RecyclerView. VideoViewHolder also stores a VideoListAdapter2 and takes one in its constructor. So the name leaks into at least two other places, and the trailing "2" hides the purpose. I am renaming the class to CommonPersonVideoAdapter, because that ties it to the page that uses it. I prefer this to merging it with the other adapter, because its binding logic may well differ and this is meant as a pure rename.

The class moves to a new file matching the name, along with its constructor. The import, the field type and the construction in CommonPersonPageActivity follow, and so do the field and constructor parameter in VideoViewHolder. I still need to search for other references: layouts, other activities, or anything else that creates VideoViewHolder with the old type. Any missed one fails compilation, so a clean build is the main check. Beyond that, a quick test that the person page still loads, refreshes and pages through videos is enough, since nothing about the binding, the shared list or the loader changes.